The TCP receiver often rejects perfectly good messages. Right after a connection is accepted it checks how many bytes are available, but the client usually hasn't sent anything yet at that moment. So the check sees 0, treats the connection as invalid, and burns the single retry. Two quick connections can then stop the receiver loop for good. When that happens, the server socket and the current client socket are left open. The receiver should look at incoming data only after the client has actually sent something or closed the connection. It should also shut down cleanly whenever it stops receiving.

Right now the loop accepts a socket and immediately calls available() on the raw input stream. That only reports bytes already buffered, and a client that has just connected has almost always sent nothing yet. isInvalidLength treats anything at or below 0, or above 100, as invalid. Its own comment even says 0 means "nothing has arrived yet", so the rejection is just a timing problem. After one failure the code accepts the next connection and checks again. A second failure logs "S: Fail..." and breaks out of the loop. Because nothing closes the server socket or the client socket at that point, they stay open.

I want to block until the first byte shows up or until the client closes. I'll wrap the socket stream in a BufferedInputStream, mark one byte, read it, and reset. Once that returns, available() reflects what the client really sent, and no byte is lost because of the reset. The BufferedReader then has to be built on that same buffered stream instead of socket.getInputStream(); otherwise the peeked bytes stay stuck in the wrapper. I prefer this to sleeping or polling available() in a loop, which would either add latency or spin. When the read hits end of stream, available() returns 0. That is now the case of a client closing without sending, so I'll update the comment to say so. The read can also throw IOException, and I need to check that the existing catch around the loop handles it.

On the final failure I'll call stopReceive() before breaking, and stopReceive() will also close the client socket when it is open. A test should connect, wait a moment, then send a short message, and expect it to be processed rather than rejected. A second test should open and immediately close two connections, then check that the receiver stops and releases both sockets.